The base survey point fragment exposes the displayer of the current point through a one-letter accessor, `q()`. Anyone reading the micro or classic survey point fragments has to look up what `q()` returns. The accessor should get a descriptive name that says it gives the point's displayer. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `SurveyPointFragment`, `q()` only returns the `displayer` field, typed as `SurveyPointDisplayer<*>`. Its doc comment already says "The displayer of the point shown," so the name is the only thing hiding the intent. In `MicroSurveyPointFragment` it is called many times: to attach the content and submit fragments into their containers, to read `surveyPoint.title` and `surveyPoint.introduction` for text recalling, to pass `surveyPoint` to `setupHeader`, and in the powered-by footer click listener that forwards to `onFooterClick(activity)`. `ClassicSurveyPointFragment` uses it the same way. I'll rename it to `pointDisplayer()`. I'm keeping it a function rather than making it a Kotlin property, so every call site only changes its name and the bodies stay as they are.

Because this is a rename of a public member, every caller has to move over in the same change, or the build breaks. I'll update the base class and both concrete fragments, then search the rest of the project, and probably any tests or other modules, for remaining `q()` calls. Nothing changes at runtime. Existing fragment tests should keep passing as they are. If any test stubs or calls `q()`, I'll rename it there too.